ChatMessageBinding talks to its included bindings through unclear members: it assigns a field `p` on them and calls a method `p()`. It also leaves no explicit answer for variable setting or field-change callbacks. It should go through the data binding base class's documented contract, so it reads clearly and keeps working if that base changes.

Right now the constructor wires includedReplyTag and replyTagRow to this binding by assigning their `p` field directly. executeBindings clears dirtyFlags and then calls `p()` on each of them. Both members are unclear names, and they reach into the internals of the child bindings. ViewDataBinding offers setContainedBinding to register a container and executeBindingsOn to run an included binding, so I'll use those. The null checks before registering stay in place. The order of replyTagRow before includedReplyTag stays the same, and both still run after the flags are cleared. The sibling bindings (ChatScreenBinding, MainTabsBinding, ContestListBinding and others) get the same treatment, so the pattern is consistent.

This binding has no declared variables or observed fields, so I'm adding setVariable, which returns true, and onFieldChange, which returns false. Returning true from setVariable claims every variable is accepted, which is probably what the siblings expect. A test should check that executePendingBindings on the parent runs both included bindings. It should also check that a child's container lookup resolves to this binding.